The role console's links into the per-role pages have no test coverage. Those pages are editing a role's privileges, listing its users, mapping its scripts and creating a new role. A broken link or query parameter could slip through unnoticed. I want a regression test confirming that the console offers these links for a role and that they lead to working pages.

The admin users test class already covers the role-to-script mapping page. It posts to it for role 3, "Basic", and checks the script rows in tsec_rsm_role_to_script_map. Nothing checks that role_console.jsp actually links to these pages with the right parameters. Those parameters are roleIDField, roleNameField and obg_id for editing, doit/doit2/role_id/role_name for the user list, role_id/role_name for scripts, and doit=new_role with obg_id for creation. A typo there would break navigation silently.

I'll add one test using the existing admin() client. It fetches the console and asserts that the exact edit, users, script-map and new-role URLs for role 3 and object group 2 appear. It then follows two of them. On the edit form it pins the ok_edit_role_privileges_form("3", "Basic", "2") call and the checkbox for PAGE_OBJ_JOB_CONSOLE view in group 2, so the form really reflects the role. The user list must show the "Users for role 'Basic'" heading and jsmith. The test depends on seed data (role 3, group 2, jsmith in Basic), probably from TestServer's fixtures. It passes the page body as the assertion message, so any failure shows what rendered.